When the petrol pump list fails to load, opening "Petrol" from the home screen crashes instead of showing the screen. The screen building the grouped list assumes at least one pump was fetched. When the fetch returns nothing, the petrol pump screen should still open and show an empty list, so a backend outage does not take the app down.

After fetching, PetrolPumpActivity clears the static parent list. It then takes elementAt(0) of the flat list from AllPetrolPumpList and seeds the parent list with it. With an empty Vector that call throws, so a failed or empty fetch kills the screen. Only the seeding needs guarding. The loop that follows runs over the list's size, so it already does nothing on an empty list. The adapter should then be built with zero groups. I'll wrap only the seed in an isEmpty check and leave the dedup logic alone. Rewriting the grouping is tempting, but that is a bigger change than this needs. I'll also update the comment so it no longer claims the list must be non-empty.

For the test in CityGuideTest, I'll clear AllPetrolPumpList first so stale data from other tests can't mask the case. Then I'll mark petrol_pump.php as down in the DirectoryService stub and open Petrol from home. The test waits until the ExpandableListView has an adapter and checks that it has zero groups. It resets the stub in a finally block.